The push-opening test checks a launch flag on the started intent, tying it to how a screen gets started rather than to which screen opens and with what data. It should check only that outcome, and state once that no app screen is open throughout.

Today openingPerformsTheSingleActionOrStartsTheApp delivers several pushes through OneSignal.deliver, opens each one, and checks the started intent from shadowOf(app).getNextStartedActivity(). For the promocode case it also asserts that FLAG_ACTIVITY_NEW_TASK is set, with a comment saying a device requires it. That flag is a detail of starting from the application context. It is not what this test is about, which is picking the single action or falling back to starting the app. Keeping it would make the test break whenever the start mechanics change, even when the user-visible result is the same.

I am dropping that assertion. The premise it relied on, that no app screen is open, holds for every case in the test, so I am moving it into a doc comment on the test method instead of leaving it beside one case. The component class and EXTRA_TEXT checks stay as they are and still pin the outcome. No production code needs to change. Whether the new-task flag deserves its own focused test probably still needs a look.